The query class in the db package still uses the old in-house async and driver types (EventSink, ValueWrapper, a separate query-listener and SqlCursor). It should run on SQLDelight's Query, SqlCursor, QueryResult and SqlDriver, so that it matches the rest of the data layer and the driver can call it.

Today SqlQuery extends a raw Query2 with a mapper typed `(SqlCursor) -> Any?`. It overrides execute with an untyped mapper returning Any and hands back a ValueWrapper. All of these but Query2 come from app.async, querylistener and sqldriver. The other query and mapper classes are moving to app.cash.sqldelight, so this one no longer fits the driver's contract. SQLDelight's Query is generic and its execute is `<R> execute(mapper: (SqlCursor) -> QueryResult<R>): QueryResult<R>`.

I'll keep the local names Query2 and EventSink as import aliases for SQLDelight's Query and SqlDriver. That keeps the class body intact, with no rename across every use. Listener comes from Query.Listener. The row type becomes non-null Any, matching the mappers elsewhere that now return Any. So a mapper that yields null would no longer type-check, and callers probably need a look. The doc note still holds: execute forwards its own mapper, not the constructor's, to driver.executeQuery with queryId, sql, 0 parameters and no binder. A test should check that executing returns the driver's QueryResult, and that a change to any listed table notifies listeners.